The device-check dependency that every activity component hands to the base activity's dialogs slot is still typed as the old DeviceCheckManager2 in the transaction receipt component and its sibling components. That type is being replaced across the app. The receipt component should stay in step, injecting the same app-level device check under its new type so the build keeps compiling and the activity keeps getting its dialogs dependency.

At the moment, TransactionReceiptComponent's injector pulls appComponent.deviceCheckManager(), runs it through NullChecks.checkNotNullFromComponent, and casts the result to DeviceCheckManager2 before passing it to BaseActivityMembersInjector.injectDialogs. The import and the cast both name DeviceCheckManager2. The type is being renamed to DeviceCheckService everywhere, so this file has to follow or it stops compiling. BarcodeScanner, ScrapLanding, SelectServiceCenter, RefundAccountBalance, Scrap and Lightbox all get the same treatment.

I'm keeping this to a type swap only. I'll change the import and the cast and leave the accessor name deviceCheckManager() alone. Renaming that accessor on the app component would spread into more files, and it isn't needed for the type change. Everything else in the injector stays as it is: the navigator, feature flags and location provider injections, the null check, and presenter() building a fresh presenter on each call. I still need to check that deviceCheckManager() really returns something assignable to DeviceCheckService and that injectDialogs takes that type. Otherwise the cast fails at runtime instead of at compile time. A test should inject a receipt activity and confirm the dialogs field holds the app component's device check instance.